The partner offers section (opt-in, followed store, sponsored offers with claim, hide and report) is built by a composable that is private to its file. Other screen code that holds the section's state therefore cannot show it. It should be usable from elsewhere in the app.

SponsoredSectionContent renders the whole partner offers block. It takes a dismiss handler, the AccountDeleter client, a Context, and eight MutableState holders: sponsorEnabled, the offers list, a footer note, the error message, store search, selected store, a nullable state callback and the campaign state. Because it is private, only this file can call it. The code that keeps those states, which the comment calls PartnerOffersSection, lives in another file and probably has no way to draw the section today.

I will add an internal composable, PartnerOffersContent, with the same parameters, that forwards straight to SponsoredSectionContent. I prefer this to making the private function wider. The implementation keeps its private scope, and the new entry point stays within the module rather than becoming public API.

The risk is argument order. Several adjacent parameters are MutableState<String>, so a swap would still compile. A test should check that each state reaches its own slot: typing in the store search changes storeSearch and not selectedStore, and an error lands in errorMessage and not footerNote. The caller still needs to be wired to this entry point.